The login screen's callback code is hard to read because its parameter and local names carry no meaning: HTTP callbacks take `i`, `s`, `s1`, `i1`, the QQ listener gets `arg0`, an exception is called `d`, and `name` is used both for the JPush alias and for the Weibo user id string. Anyone reading or changing the login, third-party login or alias code has to work out what each value is. I want these names to say what they hold, with no change in behaviour, so the login flows are easier to review and maintain.

The file holds several anonymous callbacks. In `login()` and `thirdLogin()`, `HttpCallback.onHttpSuccess(int i, String s, String s1)` parses `s` with Gson into `LoginResult`, and `onHttpError(int i, int i1, String s)` passes `s` to `ToastUtils.show`. The code gives no other hint about what the arguments mean. I read the first int of each callback as a status code, the success string as the JSON body, the trailing success string as a message, and the error's second int as some kind of error type. That reading is probably right, but I still need to check it against the `HttpCallback` declaration and the post/get utilities before I commit to names.

I plan to rename them to `code`, `json`, `msg` on success and `code`, `errorType`, `msg` on error. The Gson call will then read `fromJson(json, ...)` and the toast will read `show(msg)`. Java does not tie parameter names to the interface, so these renames cannot break overriding. I only need to update every use inside each body. There is one use per body: the `fromJson` argument on success and the `show` argument on error.

There is one wrinkle. Inside `onHttpSuccess`, the body already reads `loginResult.getCode()`. A parameter called `code` does not clash with that method call. In `thirdLogin()`, though, the body also assigns `WXEntryActivity.code = null`. That is a qualified static field, so the parameter cannot shadow it. I will confirm that nothing in those bodies uses an unqualified `code` that currently points at a field.

In the login success path, the local `name` holds `"l_" + id` and is passed to `JPushInterface.setAlias`. I'll rename it `alias`. In the Weibo branch, `name` holds `optString("idstr")`, which is the user id, while `screenName` holds the display name. Calling the id `name` next to `screenName` is misleading, so it becomes `uid`. It is still passed as the first `ThirdInfo` constructor argument, and the order stays exactly as before.

In the QQ `IUiListener.onComplete(Object arg0)` I'll use `response`. The body casts it to `JSONObject`. That body also declares a local `name` for the nickname. I'll leave that one alone, because there it really is a name. The catch variable `d` becomes the conventional `e`. I need to make sure no other `e` is in scope in that block, since a duplicate would fail to compile.

No call sites, strings, keys or control flow change. The JSON keys, the SharedPreferences keys, the alias prefix and the toasts all stay the same. This is purely a naming change within one file, so there is nothing to test for new behaviour. The checks are that the project compiles, and that a password login, a WeChat/QQ/Weibo third-party login and a failed request still behave as they do today. That means the same token is stored, the same alias is set, the same `ThirdInfo` JSON is built and the same error text is toasted.